On the login screen, checking the "show password" toggle does not reliably show the password as ordinary text input. The field should switch to plain visible text and still behave as a normal text field. Unchecking it should restore masked input as it does now.

In the checked-change handler, when the showPwdBtn toggle is checked, mPwdEdt gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is only a variation flag, and it carries no class. Without TYPE_CLASS_TEXT, the class bits are effectively zero, which is the null class. The field may then not act as a text field at all, so the keyboard and display can be wrong. The else branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are not symmetric.

The fix is to OR TYPE_CLASS_TEXT into the visible-password case, mirroring the masking branch. Switching to a transformation method instead would be a bigger change than this handler needs. The existing comment already says setting the input type may reset the cursor position, and this fix does not change that. A test should pin down that after checking showPwdBtn, the input type equals TYPE_CLASS_TEXT combined with the visible-password variation and the text is unmasked. After unchecking, it should return to the masked password type.